The field that holds the local stream server's base address is spelled `sreverPath` in both the video player fragment and the player service. The typo appears in every check that decides whether media is served locally, in URL building, and in comments that say the server port must match that field. This makes the code harder to search and read, and a reader may miss the link between the address and the port. The field should have the correct spelling everywhere it appears, with playback behaviour unchanged.

Right now `VideoPlayerFragment` and `KMPlayerservice` each declare a private `sreverPath` string holding the local stream server's base address. In the fragment it is used a lot. It is the prefix when a cached file name is turned into a URL, with the file name, the media key, `_xvx_` and the declared size appended. It is also the substring `sMediaUrl.contains(...)` checks in several places: to pick the overlay label, to decide whether `startServer()` must run, to build and prepare a `MediaPlayer`, to save the seek position, to apply the resume position after full play, to treat error code 261 like code 1 in `onError`, and to gate ad tracking. In the service it gates starting the server in `startMedia`.

The problem is only the spelling. `srever` is a typo, and because it repeats, a search for "server" finds `startServer` and `StreamServer` but not the address field they depend on. Comments next to `new StreamServer(9145)` in both classes tell the reader the port must match the one in `sreverPath`. That coupling is the main thing a maintainer needs to see, and the misspelling hides it.

I'm renaming the field to `serverPath` in both classes. Every read and write and every comment that mentions it changes too, and the value stays exactly the same. The code suggests a bigger move, since both classes repeat the same literal and the same port. I could pull them into one shared constant, or build the address from the port the server is given. That would change how the two classes relate and deserves its own look. This task is a pure rename, so I keep the two declarations separate and keep their values identical.

Because the field is private in both classes, the compiler should catch any reference I miss. If a `sreverPath` use survives, the build fails instead of behaviour drifting quietly. Comments are the exception, because the compiler doesn't check them. So I also fix the comment about the cached-file URL, the port-matching comments in `startServer`, and the one in the service that explains why `startMedia` only starts the server for URLs containing that address. It's still worth searching the whole project for the old spelling, in case something outside these two classes refers to it by name, for example through reflection or in documentation. I don't expect that, but I haven't confirmed it.

Nothing about runtime behaviour should move. The string value is the same, so each `contains` check gives the same answer. The built URLs are byte-for-byte the same, and `StreamServer(9145)` still lines up with the port in the address. The `onError` branch keeps its mixed tab indentation. I'm leaving it alone because it isn't part of this task.

Since this is behaviour-preserving, a test should pin the parts that would break if the value changed by accident. For a cached file name, the built `sMediaUrl` should start with the local server address on port 9145 and end with the key and size joined by `_xvx_`. A local URL should still make the fragment start the server when it isn't alive and the service start it when none exists, and a plain http URL should not. A successful build with no leftover references covers the rest.